Copying a whole file (database backup, restore and export, plus copying a chosen picture for the training diary or an exercise) is written out separately in several screens. The copies differ, and the diary one leaves its files open when the copy fails. All of these should copy the same way and always release their files, even on failure.

Right now the same FileChannel copy appears in MascheraAvvio, PreferencesDb (both backup and restore), AllenamentoInvia, EsercizioEdit and DiarioAllenamentoF. Each opens a FileInputStream channel and a FileOutputStream channel, then makes one transferFrom call from offset 0 for src.size() bytes. They close their channels in different ways. DiarioAllenamentoF calls close() only after a successful transfer, so any exception leaves both channels open. EsercizioEdit closes them in one finally with null checks, so if src.close() throws, dst is never closed. The others use nested try/finally blocks, which is the correct form.

I'll write one static helper in Util that takes the source and destination Files and uses that nested form. It closes dst in its inner finally and src in its outer finally, and the IOException propagates to the caller. I'm not using try-with-resources, because the project's minimum API level probably doesn't allow it and that still needs checking. Each caller switches to the helper with its arguments in the same order as before, so restore copies backup to current. The unused imports go, and AllenamentoInvia and PreferencesDb need to import Util. A test should check that the destination matches the source byte for byte, and that a destination that can't be opened throws while the source still gets closed.